When a link is shared into the bookmarks app, the receiving screen freezes until the shared page has been downloaded and parsed. On a slow connection the UI stays blank and unresponsive for the whole fetch, and the user can't do anything until it finishes. The screen should appear at once, let the user pick a folder while the page loads, and then fill in the title, URL and preview image when the page arrives. A folder chosen during loading must still be the one the bookmark is saved under.

Right now onCreate starts ParseUrlAsyncTask and then calls parseUrlAsyncTask.get() straight away. That blocks the main thread until doInBackground has fetched and parsed the page with Jsoup, so the async task gives us nothing; it is really a synchronous network call on the UI thread. The code depends on this. The comment says get() is there so webSites is filled before the Picasso preview block and the spinner code below run. So the freeze comes from code that reads the task's result in line.

The fix is to drop get() and let the task's onPostExecute do the rest, since it already runs on the main thread with a WeakReference to the activity and already sets edTitle and etUrl. I'm moving the Picasso preview logic there, unchanged: the DEFAULT_SRC check, the IllegalArgumentException fallback and the ic_lau placeholder. It now goes through activity.ivPreview and Picasso.with(activity). onPostExecute also has to assign activity.webSites, because nothing else will do it now. Once the catch blocks are gone, the ExecutionException import is unused.

The awkward case is the folder spinner. The user may pick a folder before the page arrives, and the spinner listener probably writes the selected folder id into webSites. That write either does nothing or hits null while webSites is unset, which still needs a look. So when webSites arrives, onPostExecute should read spinnerFolders.getSelectedItemPosition() and, if it is not negative, copy that folder's id from mSpinnerAdapter.getmFolders() into it. I also need to confirm the spinner listener and the Save handler cope with webSites being null during loading. The no-network branch already leaves it null and shows a toast, so Save probably handles null already, but I'll check. The activity may also be gone by the time the task finishes; the existing weak-reference early return in onPostExecute should cover that.

The tests need to prove the screen shows up before the page is served. A test server that holds the response behind a latch lets me assert that etTitle is empty right after the share, then release it and wait until both the folder count and the title are in. After that, selecting a folder and saving should store the bookmark with that folder. Tests that only care about the loaded state should wait for a non-empty title before going on, since the data no longer exists as soon as the activity is created.